LinkCard firmware update needs to stay paired all the way through the update screen. Today, after the rider pairs a LINKCARD42 card from the drawer's update entry and taps Next, the move to the update screen clears the held pairing identity (CCU ID and passkey) and reports DISCONNECTED. The update screen then has no card to talk to. The pairing should survive ordinary screen changes. It should end only when the update flow returns to the state it started from, or when the vehicle is reset. Without this, the firmware update cannot be finished.

LcChoicePairingStore listens for GuiManagementAction.ScreenTransitionAction in two places, and both are gated only by a non-null payload plus a check that mCcuid identifies a LINKCARD42. The first subscription blanks mCcuid and mPasskey and reports DISCONNECTED, so it fires on every transition while a LinkCard is held. That was tolerable when Next on the pairing success screen only led to data download. The action creator's onPairingNextClick now dispatches ON_COMPLETE_PAIRING_REPROG when getIsLcReprogViewMode() is set. That transition would wipe the pairing just as the update screen needs it.

One fix would be to skip ON_COMPLETE_PAIRING_REPROG inside the existing non-null filter. That is a blocklist, though, and any transition added later would still tear the pairing down silently. I would rather name the transitions that actually end a pairing: ON_BEFORE_REPROG, which is the update's return to the state before it, and ON_CLICK_VEHICLE_RESETTING. I'll update the comment to match, since it is no longer about leaving a screen. The second subscription has the same catch-all shape. Its handler probably only makes sense after sign-in, so I'll narrow it to ON_SUCCESS_LOGIN. I still need to read its body to be sure no other transition relied on it. Both need the GuiManagementAction import.

A job test should walk the whole flow: sign in, pair the LinkCard in reprogramming view mode, go to the update screen, and check that the CCU ID and passkey are still usable there and that the update completes. It should also confirm that ON_BEFORE_REPROG and a vehicle reset do still clear the identity and report DISCONNECTED. Unrelated transitions, including ON_DO_DATA_DOWNLOAD, should no longer clear it.